The new-menu context-menu listeners place items using bare float weights such as 7.077F, 5.077F and 3.077F, repeated across the project listener and the app listener. Nobody can tell which menu section a number stands for, and a typo or a future renumbering would quietly put items in the wrong place. I want section placement to read by name, with menu layout exactly as it is now.

Right now NewMenuListenerForProject adds most-recently-used items with the literal 7.077F in three places: the MRU loop, populate for the cached items, and the list built from stored items. It passes 5.077F when populating feature items. NewMenuListenerForApp repeats 7.077F and also uses 3.077F for the new-menu customization items. These are section weights, and the only thing tying them together is that the numbers happen to match. I'll put named section identifiers on NewMenuManager: MRU_SECTION_ID, FEATURE_SECTION_ID and NEW_MENU_CUSTOMIZATIONS_SECTION_ID. They need to keep the current values so nothing moves, and every listener will use them.

While I'm in there, Integer.valueOf(item.position()).floatValue() only boxes an int to get a float. Passing item.position() straight to createMenuItem gives the same float through ordinary widening, so the comment about 2 becoming 2.0 still holds. MruComparator has the same boxing pattern, and Integer.compare keeps its ordering. A test should check that MRU, feature and customization items land in the same sections, in the same order, as before.